Choosing a profile picture from the gallery crashes when the picked image's cursor has no DATA column, which some content providers leave out. Instead of failing, the flow should treat the file path as missing and fall back to saving the Uri string.

Today handleGalleryResult queries the picked Uri for DATA and MIME_TYPE. It bails out on a GIF or on a null or empty cursor. Otherwise it reads the path with getColumnIndexOrThrow on MediaStore.MediaColumns.DATA. When the provider's projection lacks that column, this throws IllegalArgumentException, so the result handler fails. The path for that also skips the cursor.close() that follows it. saveProfilePicUri already treats a null path by sending the Uri string instead. The simplest fix is to look the column up with getColumnIndex, check for a negative index, and use null for the path in that case. That is better than catching the exception, because it keeps cursor.close() on the normal path, and it matches the fallback that already exists.

The doc comment should say that a missing DATA column, and not only a null value, ends in the Uri fallback. The related handler that reads MediaStore.Images.Media.DATA gets the same treatment. A test should use a cursor with MIME_TYPE but no DATA. It should check that no exception is raised, that the cursor is closed, and that the Uri string is what gets saved.